The general toolbar binding has two problems. The back button's icon is set through `setLayoutState`, a name that says nothing about what the value is. Worse, the toolbar background is looked up by passing dimension resource ids to the drawable loader, so the enabled and disabled backgrounds do not come from the toolbar background drawables.

The property should be renamed so callers set the back button icon with `setBackIcon`. The background should come from the toolbar's normal and enabled background drawables. This makes the binding readable and gives the toolbar the background it is meant to have.

Right now the binding keeps an int called `layoutState`. In `executeBindings`, when the 0x9 bits are set, a nonzero value makes `tbTopStartButton` VISIBLE and a zero makes it INVISIBLE, so the button still takes up its space. The same value then goes to `ViewImages.setImage` as the button's image. So the value is the back icon's resource id, and "layout state" hides that from every caller. The setter's own doc comment on the abstract class already calls it the back button's icon.

The background is an actual fault, not just a naming issue. The `enabled` branch picks `DimenResIds.dimenStart` or `DimenResIds.dimenEnd` and hands it to `AppCompatResources.getDrawable`. A dimen id is not a drawable, so this probably throws or resolves to the wrong thing. I want a small holder of drawable ids in shared_ui, in the same style as `ViewResIds`. The binding will use `bg_toolbar` when `enabled` is false and `bg_toolbar_enabled` when it is true. I could just switch to the generated R ids, but this file already reads ids through these holder classes. Staying with that pattern keeps it consistent, and the dimen import goes away.

For the rename, I will change the field and setter in the abstract `GeneralToolbarBinding` to `backIcon` and `setBackIcon`. In the impl, the local becomes `backIcon` and the boolean becomes `hasBackIcon`. I will update the dirty-flag comment and the INVISIBLE comment to match. The flag bits and the control flow stay the same: 0x1 is still the icon bit, and 0x9 still gates the visibility and image updates. The setter still calls `invalidateAll()`. I am not adding a deprecated alias for `setLayoutState`. It only invites the old name back, and fixing callers is cheap. Every caller of `setLayoutState` in code, and any layout attribute bound to it, still needs a look and an update. The nearby naming cleanups in the validators, `SnackbarHelper` and the factory imports are in the same spirit.

There are a few edge cases. When only text changes, the flags are 0x2, the icon block is skipped and the button is left alone; that must keep working. With `backIcon` set to 0, the button is INVISIBLE, but `ViewImages.setImage` is still called with 0. How that helper handles a zero id still needs checking. The background is recomputed only when the `enabled` bits are dirty, so toggling it has to swap the drawable each time.

A test should set a nonzero `backIcon` and assert that the button is VISIBLE with that image. It should also assert INVISIBLE for 0. It should set `enabled` true and false and check that the toolbar background matches `bg_toolbar_enabled` and `bg_toolbar` respectively. Finally, it should confirm that calling `setText` alone does not touch the back button's visibility.